The shop class type-selection dialog can crash when the server reports success but sends no list. In that case the dialog should simply keep its current entries. Real failures with no data should still show the error toast, and returned lists should still load as before.

Right now `showShopClasses` fills the list whenever `result.success` is true or `result.result` is non-null. A successful response with a null `result` therefore enters the populate branch. It assigns null to `typeSelectDialog.shopClasses` and then calls `add(0, shopClass)` on it, which throws a NullPointerException. The only real precondition for populating is a non-null result, so that becomes the whole condition.

I still need to decide what happens with the other combinations. Simply falling through to the existing else would show a toast for a successful but empty response, which would probably be an empty or meaningless `errorMsg`. So the toast is limited to responses that are unsuccessful and have no result. Success with a null result then does nothing and leaves the existing items and adapter untouched.

A non-null result is still applied even when `success` is false, as before. Tests should cover four cases:
- Success with a null result: no crash and no toast.
- Failure with a null result: the toast shows.
- A non-null result: the list loads with `shopClass` inserted at position 0.
- A non-null result: the saved `listPosition` is restored.